The runner scene shows the theme's sky and sea, and under them only a flat green placeholder strip for the ground. Each theme's own landscape never appears: the Halloween theme's bare trees and cobblestone road, Alpine Dash's pointed trees and frozen trail, the pond's shrubs over water. The scene should draw each theme's trees, ground and track bed at the run's weather step, scrolled during play and still in the compact pane. There should also be a test that drives a run and draws the landscape for several themes, so that a theme whose scenery can't be drawn is caught.

Today RunnerScene builds a sky drawer (WeatherIconDrawer) and a sea drawer (SeaSceneDrawer) from the theme's RunnerScenePalette. Then it paints a fixed green rectangle from y 300 to the bottom of the 660 by 340 world as ground. LandscapeRenderer already holds the landscape logic: horizon, ground and track bottom at fixed fractions of the height, trees chosen by the theme's sceneryStyle, and track marks. But its constructor takes types the scene doesn't have, Animator2 and MapStyle, and it reads its size through scope.sizePacked(). So I retype it to take the world's SkyState, a SizeKey for the track, and a MapConfig clock it reads, with the size coming from DrawScopes. It can then sit beside the sky and sea, and the green rectangle goes away.

The renderer places its runner marker by the scene's size in dp. I could cache a single LandscapeRenderer with remember, but that would freeze the size. So I build it inside the Canvas for each frame, with SizeKey taken from size.toDp(). The palette, LayerPaints, ThemePaints and Path are remembered so that only the small renderer object is created per frame. The still flag goes through as reduceMotion, which makes the tree scroll zero, so a compact pane stays unscrolled. The stone rows and bare-tree branches are recorded into layer blocks, RowLayerBlock and BranchLayerBlock. The strip's twelve segments must line up with the stones' variant and jitter periods so the repeated strip matches the direct drawing.

The test should draw the landscape for the Halloween config, the Alpine Dash config and the test's default theme. That covers all three scenery styles. For each theme it advances the game in three batches of 40 updates and draws into a 660 by 340 bitmap canvas. It asserts that each invoke returns Unit: a null result probably means the frame was cut short on an unknown scenery style, which is the failure I want surfaced. This exercises tree scroll and the weather step as time moves during a run, not just at tick zero.